When two push notifications arrive, for example a leave update and then an expense claim, tapping the older one opens the screen for the newer message. Each notification should open the screen for its own message, no matter how many others arrived after it.

Right now each message already gets its own notification ID, the current millisecond cast to int, so notifications don't replace each other in the tray. The content intent is different. Every notification builds its PendingIntent from the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. They all resolve to one PendingIntent, and its extras are overwritten by the latest message. That is why tapping an older notification carries the newest message's data.

I'll compute the millisecond ID once and use it both as the request code and as the notification ID, so each notification keeps its own PendingIntent and extras. A request code taken from a counter would also work, but reusing the ID keeps the two values tied together. The known edge case remains: two messages in the same millisecond share an ID. The test should post two notifications a few milliseconds apart, check that both are present, and tap them in order of arrival to confirm each opens its own list. The test's push helper also needs to return the newly added notification rather than the last one in the list.